Every balance method in the economy routing class (has, get, add, remove, set, their async forms, hasEco and getEco) takes a parameter called uuid. Every branch actually treats it as a player name: it resolves it with getPlayerExact or hands it unchanged to a registered EconomyProvider. The class documentation even has to explain that "the uuid argument is passed on as a player name." This invites callers to pass a real UUID string. That fails quietly, as "cannot afford" or a 0.0 balance. The signatures should state plainly that they take a player name, and behaviour should stay exactly the same.

Right now each public method in PointsManager takes `String uuid`. Inside has, get, removeAsync, addAsync, set, remove and add, the first thing the body does is copy it into a local `String playerName = uuid`. Every plugin branch uses the local, mostly through `Bukkit.getPlayerExact(playerName)`. The default branch that falls back to a registered EconomyProvider still uses `uuid` directly. hasEco and getEco never make the local and pass `uuid` straight into has/get or into the provider's has/get. So the value is a name everywhere. Only the parameter's label says otherwise, and the comments in has and get exist just to paper over that.

The real problem is readability and misuse. A caller reading the signature would reasonably pass `player.getUniqueId().toString()`. getPlayerExact would then return null, the chained call would throw, and the catch blocks would turn that into false, 0.0 or a printed stack trace. The provider fallback would look up an account under a UUID string. None of this fails loudly. I want the signatures to say what they accept.

I could make the methods actually take a UUID and look players up by it. That is a behaviour change: it affects every plugin branch and the contract with third-party EconomyProvider implementations, which receive this string. It would also need every caller to change. Adding overloads that take a UUID would double an already very long file. Renaming the parameter to `playerName` and dropping the local alias changes nothing at runtime. Because Java callers pass arguments by position, every call site keeps compiling unchanged. I also update the class Javadoc so it says the player's name is passed on as it is, and I drop the comment in has that explains the alias. The leftover note in get that "this value is the player name" is still true after the rename.

While I'm editing the same lines, I'm cleaning up the provider lookups. `getRegistrations(EconomyProvider.class)` already yields `RegisteredServiceProvider<EconomyProvider>`, so the `(EconomyProvider)` cast in the filter lambdas does nothing. The extra parentheses in hasEco's filter do nothing either. Removing them leaves the matching logic identical: case-insensitive name match, first registration wins.

Edge cases to watch come from the local going away. Lambdas such as the `runAsync` bodies in addAsync and removeAsync used to capture the local, and now they capture the parameter. That only compiles if nothing in those methods reassigns `uuid`/`playerName`, so I need to check each long switch for an assignment. Also, every reference to the old name has to be replaced, including the default-branch provider calls in all nine methods. A missed one would not compile, which makes it easy to catch. The exception handling stays as it is. has and get still map any Throwable to false and 0.0. set and add still print the stack trace. remove still rethrows as IllegalStateException. The async methods still return a completed future when the synchronous setup throws. Callers across the project probably already pass names. I should still look at a few to confirm none pass a UUID string, because after the rename that would stand out as a real bug rather than a naming mismatch.

A test should pin down that nothing observable moved. For a key that falls through to a mocked EconomyProvider, the exact string given to hasEco, getEco, add, remove and set must reach the provider's matching method. The provider lookup must still match names ignoring case. An unknown key must still give completed false from hasEco and 0.0 from getEco. For a built-in key like forcecash2, passing an online player's name should resolve through getPlayerExact as before, and passing a name that is not online should still read as "cannot afford."